The helper that loads an album's next episode and starts playing it no longer matches the project around it. The database singleton, the player's downloaded-file flag and the name the helper's callers use have all moved, so this file no longer builds. Bring it in line with those APIs so it compiles again, without changing how the next episode is chosen or played.

Today the helper builds the episode list from mediaPlayInfo.albumSubsetIds and looks up the recent play record through SadaDatabase.instance.mediaPlayRecordDao(). A non-empty caller-supplied id wins over that record, and the record wins over the album default. Before playing, it clears PlayManager.downloadFile. Other view models are moving to SadaDatabase.getInstance() and to PlayManager.isDownloadFile as a plain property, which the download page now reads directly. The old references no longer resolve, so the fix is to follow those names here too rather than keep an accessor just for this file.

I am also renaming the function itself, probably because its call sites use the new name. That part still needs a check across the project. The body is otherwise unchanged: the same priority order, the same IllegalStateException when the album has no episodes, and setupMediaInfoAndPlaySubEpisode is still called with isDownloadFile set to false. A test should pin that priority order and check that the player is not marked as playing a downloaded file after this path runs. The main proof is a clean build of all the callers.